The consent injection tests are longer and more brittle than they need to be. The confirmation dialog test reads the message and clicks the button through its own dialog casts. It also checks what kind of context the dialog gets, which is not what these tests are about. The ban and pass screens are split across two tests and also assert button labels. The sibling date of birth tests are being reorganised around shared dialog helpers. This suite should drive dialogs the same way and check only that each screen gets its services once and ends the flow correctly.

Right now the confirmation dialog test shows `DateOfBirthConfirmationDialog` with an age of 27. It casts `dialog.getDialog()` to an `AlertDialog`, pulls the message out through `android.R.id.message` and a `TextView` cast, and later clicks `BUTTON_POSITIVE` and idles `Screens` itself. The collection test class now exposes small static helpers. One reads the message of the latest shown dialog and another clicks its positive button and idles. Using those here removes the duplicated casting and keeps dialog driving in one place. It also drops the `DialogInterface`, `TextView` and `AlertDialog` imports. The helpers read `ShadowDialog.getLatestDialog()`. That is right here because `Screens.show(dialog)` is the last thing that shows a dialog before the message is read and the button is clicked.

The same test asserts that `dialog.getContext()` is a `FragmentContextWrapper`. That pins down how the context is supplied, not whether injection happened. The injection outcome is already covered by the `assertSame` checks against `ServiceRegistry` and by `injectDialog()` leaving a nulled `funnelLogger` alone. So I drop that assertion and the `app.clicks.FragmentContextWrapper` import. I also move the `isFinishing()` check after the result code and result intent checks. That way the result assertions sit together right after the click, and the finishing check closes the test.

The ban screens and the pass screen tell the same story. Each one is opened, holds the registry's instance, and does not get it replaced when `inject()` is called again. Two tests for that is more ceremony than it is worth, so I fold the pass screen into the ban test. I rename the test to say what it covers: ban and pass screens get their services once.

The label checks ("Close" on the ban screens, "Continue" on the pass screen) belong to copy, not injection. I keep one title string per screen, "You can't use this app" and "Your age is confirmed". That is enough to show the view inflated, so text edits elsewhere won't break this suite.

Ordering inside the merged test needs care. The funnel event assertion expects exactly two `age_collection_ban_landing view` entries, one per ban screen. I keep that assertion before the pass screen opens, so anything the pass screen might log cannot change the expected list. For the pass screen I save its `resultHandler`, null it, call `inject()` and assert it stays null. Then I restore the saved handler before clicking `age_result_button`. Without the restore the click would hit a null handler and prove nothing about ending the flow. I reference the button through an imported `com.wewhatsapp.R` rather than the fully qualified name.

The finished tests should pin down a few things. The confirmation message reads "You're 27 years old. Is that right?". The dialog's `funnelLogger` and `resultHandler` are the registry instances, and re-injecting does not overwrite them. Clicking OK sets `RESULT_OK` with `arg_age` 27 and finishes the host. Both ban screens log their landing exactly once. The pass screen's button finishes its activity. Other test files that used the removed helpers, such as the indexed message lookup and the screen wrapper class, probably need a look so nothing still calls them.